Our rectangle helpers, such as the rounded-rect conversions, work with a project-local ItemSize type instead of Compose's own androidx.compose.ui.geometry.Rect. Callers that already hold a Compose Rect have to convert back and forth. Helpers like fromRect and toRect should accept and return the Compose Rect directly, so geometry code shares one rectangle type.

Today RoundedRectUtils.fromRect takes an ItemSize and reads getLeft, getTop, getRight and getBottom to build a RoundedRect with four corner radii. toRect does the reverse, building a new ItemSize from the rounded rect's edges. ItemSize is only a plain four-float left/top/right/bottom box, which is exactly what Compose's Rect already is. So I am switching both signatures to Rect and adding the import. Nothing else in these bodies has to change, because Rect has the same accessors and the same constructor argument order.

Making ItemSize extend Rect, or keeping adapter overloads, would leave two types in circulation, so I am doing a straight replacement. That means every caller has to move too. RectFactory, RectUtilsKt.EMPTY_RECT, ResponseMapper2, TooltipShape, OutlineClip, the canvas drawRect, the measure-policy cast and the cursor-anchor builder all get the same swap. Other uses of ItemSize probably still need a look. A test should check that fromRect followed by toRect returns the same four edges, and that the corner radii carry through untouched.